In the DTH recharge screen's background task, doInBackground stores the post result in a local variable named response and then returns it on the next line. The variable adds nothing. Return the result directly so the method reads more simply, with the request and its return value unchanged.

Right now doInBackground builds an ExtractfromReply, calls performPost with "WSMember", "DTH" and a form body, puts the result in a local String called response, and returns that. The local is never read or changed between being set and being returned, so it is only noise. I plan to return the performPost call itself. This is a purely stylistic cleanup: the form body stays the same, every value still goes through formValue, and the comment explaining that stays above the call.

Nothing else in the method uses response, so removing it affects nothing else. Whatever performPost returns, null included, still reaches the caller as before. No other code needs to change. A test would only need to confirm that doInBackground still returns exactly what performPost gives back for the same form body.